The binding-adapter helpers in the util package do not build cleanly. Several adapters lean on references with unclear names for the Glide cache setting and for resolving colours. The rounded-background helper calls a pixel-conversion function that now lives on the app utilities object. The new app-row binding, written in Java, needs a stable class name to call these adapters. I want the adapters to compile and to call them from that binding. Glide should still skip the disk cache. Layouts should be able to disable a view and its children together, and markdown text should get its styling.

Today the file holds top-level Kotlin functions annotated with @BindingAdapter. They load images through Glide, set the tab, text and tint colours, and build rounded backgrounds. Three Glide calls pass K1.m_2.b to diskCacheStrategy, and three colour adapters call D.f_2.getColor with the application context. I can't tell what those names refer to, and the code is clearer if it says directly what it means. For images the behaviour I want is no disk caching, so I'll write DiskCacheStrategy.NONE. For colours I'll use ContextCompat.getColor, which takes the same context and resource id.

The compile break in setRoundedBackground comes from elsewhere. The capitalize, dpToPx, IPv4, package-name and Firebase helpers have moved into an AppUtils object, so a bare dpToPx call no longer resolves. Both calls there, the corner radius and the zero-width stroke, become AppUtils.dpToPx. The conversion itself is the same densityDpi / 160 scaling. Other callers of the moved helpers probably need the same qualification, and I still need to search the project for them.

The rewritten AppItemBinding is Java, and it imports app.util.BindingAdapters to call the image, visibility and colour adapters while drawing an AppItemViewModel. Without a file-level name, Kotlin's facade class would be named after the file, and the binding shouldn't depend on that. I'll add @file:JvmName("BindingAdapters") at the top so the Java side has a fixed class to call. I'll keep the functions top-level rather than moving them into an object. That leaves existing Kotlin callers and the data-binding processor working as they do now.

I'm adding two smaller pieces. The first is a private applyStyle helper that takes a SpannableStringBuilder, a regex pattern and a span factory. It finds each match, replaces the whole match with group 1, sets a fresh span over the replacement, and resumes the search just past the inserted text, so already-styled text isn't scanned again. This lets the markdown path strip markers and apply bold or strikethrough spans without tracking index shifts by hand. The edge cases need care. The pattern must have a capturing group, or groupValues[1] throws. The group should be non-empty, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is rejected by setSpan. Rebuilding the Regex on each loop works, but I could hoist it. The second piece is a "disabled" binding adapter that forwards the negated flag to setEnabledRecursive, so a layout can turn off a whole group of views in one attribute. I still need to confirm that setEnabledRecursive exists where this file can reach it and that it really walks child views.

Other code has to line up. Layouts that want the new attribute declare it under the app namespace. Any Kotlin code that called dpToPx or the other moved helpers unqualified has to go through AppUtils. The generated and hand-written bindings have to call BindingAdapters by that name. The new imports here, Spanned, ContextCompat and DiskCacheStrategy, cover everything the file now references.

For tests I'd pin applyStyle with inputs like text that has two marked runs. The output should lose the markers, and each run should carry its own span at the right offsets, including when the second run sits right after the first. I'd check that setDisabled(true) disables a parent and a nested child, and that false re-enables them. An instrumented check on AppItemBinding should confirm that setting a view model fills the title, the icon and the favourite star through the renamed adapter class.